The string helper used to turn possibly-null values into text has no single settled name. Across the activities the same job goes by several names: nullToEmpty, valueOf and toSafeString. The toast, logger and device helpers have the same problem. Each helper should have one consistent name, and every caller should use it. In the add-product screen, the draft save and restore, and the saved product type name, should go through the unified string helper, and behaviour should stay the same.

In this activity, StringUtil.nullToEmpty is called in six places. It turns the picked type name from typeNames into selectedType. It turns the EditText contents into text when the draft name and price are written to PrefsUtil. It sets the cached name, price and type back into the fields in restoreDraft. Other activities are moving from nullToEmpty, and from the (Object)-cast toSafeString, to StringUtil.toStr. BankModifyActivity moves from valueOf to trimToString, not toStr. So I should check that toStr is a plain null-to-text conversion that does not trim. A draft price or name with surrounding spaces should come back exactly as the user typed it.

The edit is mechanical: every nullToEmpty in this file becomes toStr. Callers in CityActivity drop their (Object) cast, so toStr probably accepts an Object, or at least a CharSequence. That covers both the Editable values from getText() and the String values from the cache and typeNames. The line that saves tvType still calls getText().toString() directly, and I leave it alone. Any remaining nullToEmpty callers in files not yet touched need a search, or the build breaks if the old name goes away.

A test should confirm that toStr(null) gives an empty string and not "null". That matters because restoreDraft runs on a fresh install, when the cached fields are still unset. The test should also confirm that an Editable gives its text unchanged, so a draft saved and then restored round-trips exactly.